The binding classes for the change-password screen have muddled names. The activity_change_password layout's binding is called ChangePasswordBinding, with an implementation suffixed "Impl2", and both clash with the names used for other change-password bindings. The names should follow the layout they bind, so readers can tell which layout each class belongs to.

Right now DataBinderMapperImpl maps the tag "layout/activity_change_password_0" to ChangePasswordBindingImpl2. That class extends the abstract ChangePasswordBinding, which holds the two included layouts (ChangePasswordBinding2 and ChangePasswordToolbarBinding) and the ClickHandler. The same mapper also imports a separate ChangePasswordBindingImpl, so there are several confusingly similar names. ChangePasswordActivity types itself on ChangePasswordBinding. The cleaner fix is to name this pair after the layout, ActivityChangePasswordBinding and ActivityChangePasswordBindingImpl, which matches how activity_about and activity_account bindings are named.

This is a pure rename, so everything must change together. That covers the abstract base and its constructor, the implementation's class name, constructors and the static includes reference, the mapper's import and the instantiation in the LAYOUT_ACTIVITYCHANGEPASSWORD branch, and the activity's generic type argument. The mapper's tag check and error message stay the same. The other ChangePasswordBinding* classes keep their names for now. Any remaining references to the old names elsewhere probably still need a look. A test should inflate activity_change_password through the mapper and check that it returns an ActivityChangePasswordBindingImpl with both includes bound.